The history-data line painter has several casts that do nothing, because the expression already has the target type. They clutter the painting and range-calculation code and raise redundant-cast warnings in the IDE and compiler. The casts should be dropped so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

There are four redundant casts in HisDataLinePainter. In the loop over datas, the loop variable hd1 is already a HistoryData, yet it is cast to HistoryData again. In the range computation, the TikData and CycleData arrays come from Arrays.asList(datas).toArray(new TikData[0]) and toArray(new CycleData[0]). The generic toArray(T[]) already returns T[], so the casts to TikData[] and CycleData[] add nothing. In the ASK case, the result of OrigDataCaptain.getInstance().getQuoteData(instrument) is cast to QuoteData. That cast is only redundant if getQuoteData is declared to return QuoteData. I still need to confirm that signature, because if it returns a supertype, removing the cast breaks compilation.

I am not touching the needed cast from hd to CycleData, and I am leaving the now-pointless hd alias alone to keep the change minimal. toArray still throws ArrayStoreException at runtime on a wrong element type, so the instanceof guards keep the same meaning. No new test is needed. The project should compile, and existing rendering and range checks for TikData, CycleData and the BID_ASK/ASK paths, including a null quote, should give the same results as before.